The Rhapsody sign-in tests build a RhapsodyActivity for each test and never tear it down. The screen keeps its broadcast receivers registered after the test ends, so it can interfere with later tests in the same run. Each test should close its screen when it finishes, the same way the new browse, library and search tests do.

Today signIn(password) builds a RhapsodyActivity through a local ActivityController, sets Theme_Rhapsody, calls setup() and returns the activity. Nothing ever moves that controller back through pause, stop and destroy. The activity probably registers broadcast receivers as it starts and releases them only as it shuts down, so each test leaves a live screen behind. The server runs once per class from @BeforeClass and @AfterClass, which means those leftover screens overlap with later tests.

I'll move the controller into a static field, because signIn is a static helper and needs somewhere to put it. Then an @After method calls controller.pause().stop().destroy(), matching the teardown in the other Rhapsody screen tests. The @Before logout stays where it is. One edge case: if a test ever runs without calling signIn, the controller is null in the first test and left over from an earlier test after that. Every test that builds a screen has to go through signIn. A passing run with no receiver leaks between tests is the check.